The composable lambdas refer to Compose animation classes through short, unclear names such as w.e0_2, w.d_2 and w.n_2, and use cryptic members like .c and .d(). This makes the measure and animation logic hard to read and maintain. They should use the real androidx.compose.animation.core types and their named members across the codebase, with behaviour unchanged.

In this lambda, the measure branch casts firstCapture to w.e0_2 and reads its c field, then calls getValue() and passes the result to the secondCapture predicate to choose between the placeable's size and zero. Other code reads the same .c as the target state of a MutableTransitionState, and state.b() as getCurrentState(). So w.e0_2 is probably that class. The animatable branch builds a w.d_2 from an initial value, K.C_2.b, a threshold and 8, caches it in the composer, and reads its .c as a w.n_2 state. Elsewhere w.d_2's .d() becomes the Animatable's value, so I read .c as internalState, an AnimationState. The types change, but the control flow, the constructor arguments and the composer calls stay the same.

The rename has to happen everywhere at once. Fields, constructor signatures and casts in TransitionCompleteCoroutine, SizedIconLambda and the Kotlin ComposeContentLambda must all match, or the casts break at runtime. The internalState accessor still needs a check, since it may be internal to the library. A test should confirm that the measured size is still zeroed when the predicate rejects the target state, and that the cached Animatable is reused across recompositions.